On the required-course home, the floating search button can apparently be tapped in tests even when a real finger could not reach it. It may be hidden, or something else on the screen may cover it. The entry test clicks the view directly, so it passes whether or not the float is visible and on top. The test should check what a user actually gets: touching the screen where the search float sits opens the course search. That way the test fails if the float is not shown or is covered by another view.

Right now LearnEntriesTest opens the course home from the main tab and calls click on R.id.iv_find, then checks that the next started activity is CourseSearchActivity. A direct click on the view calls its listener no matter what is drawn over it, and probably no matter whether it is on screen at all. So the check can't catch the fault that matters: another layer covering the search float on CourseHomeActivity. The companion test for the info home, which asserts that the back-to-top button and the float column don't intersect, suggests the overlap of floats is the real concern here.

I want the course check to go through the window the way a finger does. I'll take the view's location in the window with getLocationInWindow and find its centre from its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP at that point to the decor view's dispatchTouchEvent, and idle the main looper so the click posted on touch-up runs before the assertion. If a view on top takes the touch, or the float isn't laid out where expected, no search activity starts and the assertion fails. I'll keep this in a private helper, tapOnScreen, in this test class, because the shared LearnTesting helpers only offer the plain click. The school home keeps its plain click; I'm only tightening the course one.

One edge case: a view with zero size gives a centre at its origin, and the tap then lands on whatever is there, which is the right failure. The two events share one downTime, and the up event is stamped slightly later, so it reads as a tap and not a long press. Whether the course layout currently passes this stricter test still needs a look. If it fails, the layout is what needs fixing.